Callers ask the page manager for the current page under several different names: getCurrentPage, getCurrentClientView, getCurrentClient, getCurrent and getCurrentTab. The gesture overlay should use the same accessor as the rest of the browser, so that all callers fetch the current page one consistent way.

Today the overlay's dispatchTouchEvent hands the event to its superclass first and keeps the result. It then casts the page manager's getCurrentPage() result to BrowserTab. It runs the go-back gesture detector only when goBackGestureApp is set, the tab is non-null and the tab is not loading, and it returns the saved result either way. Elsewhere in the codebase the same lookup is moving to getCurrentTab(): in the web-shot, screenshot, read-later and extension code, and in the activity handler. I am changing this call site to match.

I am keeping the existing cast, because it matches the neighbouring code. The comment already says a non-BrowserTab page throws ClassCastException, and that behaviour stays as it is. The null check and the isLoading guard are unchanged. Other remaining callers of the old accessor names still need a look. A test should check two things: the gesture detector fires on an idle BrowserTab, and it does not fire while the tab is loading.